The settings row helpers still use unclear short type names in their signatures: ih0 for the composer, e51 for the modifier, and wr.a for the empty slot marker. Nearby code is moving to readable names such as Composer, Modifier and ComposerCompanion. The SettingsItemsKt wrappers already pass Composer values into these helpers, so the mismatch makes the code hard to read and the wrappers may not line up with the helpers. The wanted outcome is that actionRow, switchRow, choiceRow and the private row helper use the same readable types as their callers, with no change in behaviour.

Today the SettingsRows helpers take the composer as ih0 and build the click modifier as e51. They test for an empty slot by comparing composer.L() against wr.a. Callers like SettingsItemsKt.SwitchItem, ActionItem and ChoiceItem now declare their composer as Composer and forward it straight into switchRow, actionRow and choiceRow. ContentLambdas now names the empty marker ComposerCompanion.a and the modifier type Modifier. So this file is the part that still uses the old names, and it has to follow the others for the signatures to line up.

I want a pure rename inside this file and nothing more. The composer parameter in actionRow, switchRow, choiceRow and row becomes Composer. The local modifier in actionRow and the modifier parameter of row become Modifier. The three slot checks in switchRow and choiceRow compare against ComposerCompanion.a. I could introduce wrappers or adapters between the old and new types, but that would keep two names for one thing. Renaming the declarations directly matches how ContentLambdas and MainScreenState are being handled.

The logic stays as it is. The defaults masks, the `(defaults & 16)` check that nulls valueLabel, the onClick null check that picks between ObjectsUtils.o(...) and EmptyModifier.INSTANCE, and the reuse-or-rebuild pattern around composer.L() and composer.f0 are all untouched. The identity comparison against the empty marker is the subtle part. It only stays correct if ComposerCompanion.a is the same singleton object that composer.L() returns for an unfilled slot. ContentLambdas relies on that too, so I accept it, but I should confirm nothing still refers to wr.a elsewhere. The call to ObjectsUtils.o must also now yield something assignable to Modifier.

Other places need checking. Anything else that calls row or these helpers with the old types needs the same rename, and the SettingsRowAction creation sites should still compile. The new ChoiceListContent builds SettingsRowAction with kind 0 and sets callback and value, so that class has to keep those fields. For a test, I would render each row type once. Toggling a switch row should invoke the callback with the negated value. Choosing a row in the choice list should invoke onSelect with that option's value. Recomposing with unchanged keys should reuse the cached actions and not rebuild them.